When a collected snooker match item has a missing or unparsable "datetime" value, collection still goes on with that item, so a match with no start time can be stored and processed. Such items should be skipped, so only matches with a valid start time get in.

Right now assemblyMatche parses js.getString("datetime") with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and catches only ParseException, printing it. A parse failure leaves whatever start time the new object holds. That is probably null, and the rest of the item still gets assembled. A missing field may also throw something other than ParseException, for example if getString returns null and parse rejects it. That escapes the catch entirely. disposejs then calls setOrder and goes on to look up or insert the match. After that, the close time is derived from the start time, which is null.

I'll widen the catch to Exception so both failure kinds are handled the same way. After the try, if getStartTime() is null, assemblyMatche returns null, and disposejs returns early on a null result. I'm checking the field rather than returning from inside the catch so that both failure paths go through one exit. Other callers of assemblyMatche, if any, still need a look for null handling. A test should feed a missing datetime, an empty one and a malformed one, and confirm the item is skipped. It should also confirm that a well-formed datetime still assembles and stores the match.